On the POI category settings screen, flipping a category's visibility switch does nothing lasting. Nothing records the toggle, so the category's visibility never changes and saving keeps the old value. Toggling a switch should update that category's visibility so it gets saved.

Right now `bind` in the view holder only sets `switchView.isChecked` from `data.visible`. Nothing handles the user flipping it, so the toggle never reaches the category model. I'll add a checked-change listener that writes the new state to `data.visible`. It also has to write to the matching entry in `CategoryMgr.getCategoryList()`, found by `defaultIndex`. That entry is probably what `save()` stores, and a row that has been moved in order mode may hold a copy rather than the same object, so setting only `data` could be lost. Matching by `defaultIndex` rather than position keeps it correct after reordering.

Holders are recycled, so the old listener must be cleared before `isChecked` is set. Otherwise setting the value would fire the previous row's listener and overwrite another category. A test should check three things: toggling updates the manager's entry, a moved row still updates the right category, and rebinding a recycled holder changes no other category's visibility.